The match result screen has three problems. Confirming an opponent's report on a disputed match sends the wrong scores, so the server refuses it with "the scores differ from your opponent's report" and the match stays disputed. If fetching a match's reports fails, the screen does not recover: it should say "failed to fetch match reports" and still show the new-report form. And if the user leaves the screen while a report or confirmation request is still running, the late reply should be ignored. It should not touch the UI or move the user to another screen.

`confirmMatchResult` builds its request from `clickedMatch.player_one_score` and `player_two_score`. The doc comment says those were copied into `clickedMatch` when the reports loaded. For a disputed match, though, what ends up there is evidently not what the opponent reported: the server answers with the refusal, and the current test even pins that refusal down as expected behaviour. The method already checks for a live opponent report and stops early when there isn't one. So the scores should come from `opponentReport` directly, and I should stop relying on a copy whose source depends on the load order. Because of that early return, `opponentReport` is non-null by the time the scores are read. `String.valueOf` still renders a null score as "null", and I'm leaving that as it is. I'll also reword the doc comment so it no longer mentions the copy.

The observer on `getMatchReportsListLive()` goes straight into splitting the list into player one and player two reports. A null value, which the view model probably posts when the fetch fails, would blow up there and leave the progress bar spinning. I'll handle null at the top of the observer: show the toast, hide `progressBar`, make `fragmentComponents` visible, and return. The new-report form then stays usable. I should check in the view model that a successful reply whose `data` isn't a list also ends up as null rather than throwing, because the test will cover that case too.

Both Retrofit callbacks, for submitting a report and for confirming one, call `Toast.makeText(getActivity(), ...)`, touch `progressBar`, and probably navigate on success. If the user has already gone back, the fragment is detached, so those calls either crash or move the user somewhere they didn't ask to go. Cancelling the call in `onDestroyView` would be an alternative. But the report has been sent by then, and the server should still record it. Only the UI reaction should be skipped. So at the start of each `onResponse` and `onFailure` I'll return early when `getActivity()` is null. That keeps the network effect and drops the UI work.

For tests, the old disputed-match test should become one that confirms, ends up back at the active matches list, and finds match 3 "resolved" with the opponent's scores, 1 and 2. A second test should make the reports endpoint return a 500, then a success whose data is an object rather than a list, and assert the toast text and that `newReportLayout` is visible. A third should file a report, go back right away, wait until the server shows the match as "reporting", and check that the destination is still the active matches list.